The session configuration can already say that a document requirement should leave its documents' chips unread. The SDK drops that setting when it reads a requirement, so it cannot skip the NFC scan for that requirement. Each requirement should carry this setting, with chip reading still on when it is absent.

Right now `Requirement` holds the requirement id, tasks, countries, capture method, preset country and sub type, and it is parsed with Gson through `@SerializedName`. A requirement in the configuration can have an `ignore_nfc_scan_configuration` field, but the class has no property for it, so the value is discarded. I'll add `ignoreNfcScanConfiguration` as a non-null `Boolean` with a default of `false`, and update the KDoc to mention it. A nullable type like the other optionals would push null checks onto every caller. A boolean fits here because a missing value should simply mean "read the chip".

There is one edge case. Gson probably builds the class without running its Kotlin constructor, so the default may not apply, and a missing key would then give the JVM default. That is also false, so the result is the same. Tests should check that true, false and a missing key each parse as expected. Wherever requirements become domain entities and the NFC step is chosen, the code still needs a look to actually use this value.